The device ID fetch in DeviceIdentity suspends through a project-specific ContinuationHolder wrapper rather than the coroutine library's standard continuation. This keeps an extra in-house class in use for one call. The fetch should use Kotlin's own continuation, so the suspend path follows library behaviour and the wrapper can eventually go away.

Right now, in the label 2 branch, the state machine wraps the intercepted continuation in a ContinuationHolder. It calls Fetcher.fetch with the app context and catches any Throwable into a failure value. It then passes the string, or null on failure, to holder.resume and takes the result from holder.await(). I want kotlin.coroutines.SafeContinuation here. Its resumeWith and getOrThrow do the same two jobs, so the surrounding control flow stays as it is. That includes the CoroutineSingletons.COROUTINE_SUSPENDED marker and the comparison against suspended. The import changes from continuations.ContinuationHolder to kotlin.coroutines.SafeContinuation.

One catch: SafeContinuation's constructor and getOrThrow are normally internal to the library. I still need to check that they are reachable from this Java code and that resumeWith takes the nullable String directly, not a Result-wrapped value. I also need to check whether any other code still uses ContinuationHolder before removing it. A test should confirm two things. A successful fetch returns the fetched ID. A thrown fetch resumes with null rather than propagating the exception.